The BTL screen tests run against a fake dealer server that returns a single pending request. With one item, they cannot tell whether the list shows everything, whether a search really narrows it down, or whether tapping the first row opens the right verification. The fake data elsewhere is being expanded to several entries. These tests should expect the fuller list and search on a term that matches exactly one of the requests.

Right now both BTL tests wait for the `rv_btl_requests` adapter to report exactly one item after `BtlHomeActivity` starts. The search test types "ab", checks that no extra request reaches the server, then types "Sharma". It checks that this value goes out as the `searchQuery` parameter on `element/get-requests` and that the list shows one item. With only one request in the fixture, the "one item after search" check proves nothing, because the list already had one item. The fake server is moving to three requests, matching what the sites tests now expect, so the initial counts in both tests must become three.

The search term also needs to change. I am switching to "Colour", which I expect matches only one of the three requests in the new fixture. I still need to check that the other two don't contain it, or the final count of one will fail. Once the filter is real, the test holds: three before, one after, and the query string carries "Colour". The "ab" case stays as it is, since the three-character minimum doesn't depend on the data. The verification test only needs the new starting count, because it still opens row 0. I should confirm that the first of the three requests is still the one its later assertions expect.